In the parent reviews list, a review whose lesson cannot be found sometimes shows the chapter text of a different review. This happens after the list is filtered, for example with the "commonly" button. Such a row should show an empty chapter instead of misleading stale text.

ParentCommentAdapter looks up the course info for each comment and only sets TextViewChapter when courseInfo is non-null. RecyclerView reuses view holders. When a holder that last showed a known lesson is rebound to a comment whose course is unknown, the old CourseCharacter stays on screen. The likely trigger is filtering: the holders previously bound to other reviews get reused for the filtered results. The fix is to clear the chapter text explicitly in the null case, with an else branch that sets it to an empty string. I don't want to hide the view or use a placeholder word, because that could change the row layout or the wording.

The test should reproduce the reuse. I point one stored comment at course_id 1, which probably has no course info. I open the reviews with four rows and check that the first row shows the chapter for course 65793. Then I tap btn_commonly so that only the 王女士 row remains, and assert that its time_chapter is empty. If the assertion compared against anything other than "", it would not catch the leaked chapter text.